My page keeps showing stale member info. Once the fragment's view has been built, switching back to the tab or logging in as a different member still shows the earlier phone number and data. It should show the logged-in member's number and freshly fetched data every time.

Today onCreateView inflates fragment_main_myself_ once and caches it in mContentView. Later calls only detach the cached view from its old parent and return it. Per the comment, the no-network check and the data requests run only on first creation. So if someone opens the person tab while logged in, logs in as another member, and comes back, head_phonenumber and the rest of the page still reflect whoever was there before.

I'll keep the view cache, because rebuilding the layout would repeat the no-network setup. On the reuse path, after removeView, I'll set head_phonenumber from TApplication.getInstance().loginbean().MobileNo and call getMainMyselfData() again. The first-creation path probably already does both. I'll update the comment so it says the check runs once but the member's number and data are fetched again.

A test should log in as a second member after the tab was shown, reopen the person centre, and assert that the phone text is that member's number. It should also wait for that member's own picture request.